Comments in the level builder classes still use old field and method names: levelWidth, levelHeight, spawnPickup, redSpawns, layerCopies, and in other levels bottomY, terrainBody and resetWorld. The code itself uses levelMaxX, levelMaxY, placeColoredMarker, redMarkers, activeToolbarButtons and so on. Anyone who reads a comment and then searches for the name it gives finds nothing, and a comment that names fields which do not exist reads as stale. The comments should name the identifiers the code actually uses, with no change to behaviour.

In this builder, the comments were written against names that no longer exist. The note above levelEndX says "With levelWidth 10000 this is 9800", but the value comes from controller.levelMaxX minus 200. The bounds comments in createBounds refer to levelHeight, while the top line's y is built from controller.levelMaxY plus 1000 and the side height is compared to levelMaxY. In the multi-trac branch the comment speaks of spawnPickup calls, but the calls are to placeColoredMarker. The else branch says it assigns no redSpawns, where the field is redMarkers. The placePickups Javadoc says it fills layerCopies, which should be activeToolbarButtons. The numbers in these comments (9800, 1720, 720, -101 and -100, indices 0 to 5) are still correct, so only the identifiers need to change.

I am only renaming words inside comments and leaving the surrounding text and arithmetic as they are. I considered rewriting the comments more broadly or deleting them. Both would throw away the cross-references that matter, such as "same condition as in placePickups; change both together" and "height 720 matches levelMaxY". A plain find-and-replace across the project would be riskier than a targeted edit: words like "layer" or "spawn" also appear in prose, where they should stay.

The same stale names appear in the sibling builders for levels 202, 203 and 204 and in LevelOne. Those comments mention bottomY, terrainBody and resetWorld, and I update them in the same pass so the set stays consistent. Nothing executable changes, so no test is needed. A compile and a search for the old names across the builders is enough to confirm that none of them remain.